The photo-album watermark screen still calls the old helper APIs for logging, toasts, status-bar styling, Koin view-model parameters and runtime permissions. The project is moving every screen onto one shared set of helpers, and this screen has not been moved yet. It should use the same calls as the other screens while behaving exactly as it does today. That means the same toasts and messages, the same transparent status bar with dark text, the same permission prompt and denial handling before saving, and the same view-model arguments. Leaving it out of step risks breaking the build once the old helpers go.

Right now the fragment reaches into several helper packages. It logs through `logging.LogUtils`, using both `info` and `d`. It builds its Koin parameters with `KoinParametersUtils.parametersOf(arguments)`. It shows every message with `ToastUtils.showToast`. It styles the status bar with `StatusBarUtil.setTransparent` and `setLightMode`. For permissions it splits the work: it checks with `PermissionUtils.hasPermissions` and asks through the nested `PermissionHelper.PermissionRequestHelper.requestPermissions`. The other screens being converted alongside it, such as the words-to-audio, video-to-audio and feedback fragments, are switching to `log.LogUtils`, `ToastUtils.show`, `setTransparentStatusBar`/`setDarkStatusBarText` and a single `PermissionHelper`. This screen has to follow so the project uses one vocabulary.

My plan is a straight rename pass with no behaviour changes. For Koin I can drop the wrapper and call `org.koin.core.parameter.parametersOf(arguments)` directly. The wrapper added nothing, and going direct removes one dependency. For logging, the album-result line moves from `info` to `d`. That matches the existing `d` call in the `onCatch` branch, so the file ends up using one log level. For permissions, both the check and the request go through the same `PermissionHelper` object. Its `hasPermissions` takes a context and a list of permission strings, so `requiredPermissions` needs to be a list, or convertible to one. I still need to confirm that the request signature matches the named arguments I pass: `owner`, `permissions`, `description`, `deniedMessage`, `onRequestFail` and `onRequestSuccess`.

I considered keeping thin aliases for the old names instead of touching every call site. The other fragments are being edited in place, though, and aliases would only postpone the cleanup. Direct calls keep all the screens consistent.

Several details need care. The toast inside the `bindDialog` block is shown with `this@bindDialog` as its receiver, not the fragment. I need to check that `ToastUtils.show` has an overload for whatever that receiver is. The same applies to the bare `this` calls in the VIP branch. The status-bar pair should keep the same look: `setLightMode` meant dark icons on a light background, and `setDarkStatusBarText` probably means the same thing, but I should confirm it on a device. On the permission path, the new helper shows its own denied message when the user refuses and then runs the failure callback. Our "未获得权限,无法保存" toast will therefore appear after that message, probably on top of it. That is acceptable, and saving still never happens after a denial.

The result-handling logic has to stay exactly as it is. A failed type still toasts. Only "image", "img" and "2" assign `analysisData`; anything else toasts and leaves it untouched. A null result toasts. The progress dialog is still dismissed on success, on a null result and in `onCatch`. The copy action still shows "已复制" whether or not a title exists. Success after saving still sends events 2 and 10, toasts "保存成功" and finishes the activity.

For verification, the module must compile with no references left to `logging`, `parameter` or `permissions.PermissionUtils`. A test should pin down the following. Each album type sets `analysisData` and other types do not. When permissions are already granted, `checkVipAndSave` runs directly without a prompt. When they are denied, `checkVipAndSave` is never called and the failure toast appears. The view model should also still receive the fragment's arguments through Koin.